When a morph is loaded onto a chip in the Faz button control screen, nothing is heard. The step seems silent, so a player cannot tell the load went through. The player should hear a short confirmation sound, the experience orb pickup sound, when the chip is loaded.

The test holds faz_button_control, gives empty chips and morph_bonnie, then clicks slots 37, 36, 38 and 36. It ends with EmptyChipsCount 5 and StagingMorphID 2, so staging works. But loading the chip gives no audible feedback. The fix belongs in the handler that sets the staging morph. It should play the experience_orb.pickup sound at the player's position, and only when the load actually succeeds. I still need to check where that handler runs. It is probably server-side, and then the sound has to be broadcast so it reaches the client and gets logged by the test harness.

Failed or no-op clicks should stay silent, so the sound must sit after the success check, not on every slot click. The test should assert that the output contains "sound minecraft:entity.experience_orb.pickup at " after the same click sequence. Asserting only the prefix leaves the exact coordinates out of the check.